The question set screen crashes when the network reply, or a network failure, arrives after the user has already left the screen. Then the fragment's view no longer exists and the callbacks still try to use it. The screen should quietly ignore late replies instead of crashing.

A second problem: when the server returns an error whose body is missing or cannot be read, the user gets no message at all and the screen just stops. The user should see a general server-error message instead.

Separately, the key used for the price argument is the same as the one used for the subscription argument, so one can overwrite the other. It needs its own distinct key.

Today the enqueue callbacks for gettingExamNavDetailsforSets assume the fragment is still on screen. onFailure goes straight to view!!.findViewById(R.id.mainLayout), so if the call fails after the user navigates away, the !! throws on a null view. onResponse has the same exposure, since it touches questionSetProgress and the adapter. Retrofit delivers the callback regardless of the fragment's lifecycle, so this is a race anyone can hit by backing out quickly. The simplest fix that matches how these callbacks are written is an early return at the top of both when view is null. I could cancel the call in onDestroyView instead, but that means keeping a Call reference around, and the guard is local and easy to apply the same way in the sibling fragments (news, notices, current affairs, daily quiz, general knowledge), which share this pattern.

In the non-2xx branch, the error body is parsed into ErrorMessageDto and its message is toasted. If errorBody() is null or the JSON does not match, the catch only prints the stack trace, so the user sees the progress hidden and nothing else. I'll add a general toast, "Something went wrong with our server", in that catch. I'll also update the comment, which currently says the failure is only logged. No retry button is added here, and that behaviour stays.

While I'm here, PRICE shares its string with SUBSCRIPTION, so a bundle carrying both keeps only one value. It gets its own ".price" key. Any caller that reads the price with a hard-coded string still needs a look.

Tests should cover: a failure or response delivered after the view is destroyed causes no crash; an error response with an empty or malformed body shows the general toast; price and subscription arguments survive together.